The static helper that builds a modified PlayerState carries an odd, dollar-suffixed name that callers such as the player callback do not use; they call it by a plain name. The helper should be reachable under the name call sites expect, so the player code compiles and reads naturally.

PlayerState is an immutable snapshot, and its static helper takes an existing state, nine new field values and an int mask. Each set bit in the mask keeps the old field value instead of the passed one, so mask 511 copies everything unchanged. The helper is currently named copy$default, and the class comment also points to that name. At least one caller, the player callback that builds the buffering state with mask 441, already calls PlayerState.copy. Because of that mismatch the call site cannot resolve. I am renaming the method rather than changing callers, since "copy" is the clearer name and the callers already use it.

The parameter order and mask semantics stay exactly as they are, so only the name and the class comment change. I still need to check the other PlayerState call sites to confirm none of them still uses the old name. A test should confirm that mask 511 returns equal fields and that mask 510 changes only playing.